The Koin definition factories in package o, ApiPairFactory among them, implement a private two-argument interface Si through a method called startPreview. Koin calls a definition lambda as a Kotlin two-argument function. These factories should be usable directly wherever Koin expects a Scope/ParametersHolder definition.

Today ApiPairFactory extends SL and implements Si. Its startPreview(Object, Object) casts the first argument to Scope and the second to ParametersHolder, null-checks the scope through SN.DrawerLayoutSavedState1, and builds its result. The name startPreview has nothing to do with what the method does. Because Si is not Function2, Koin probably cannot treat the singleton INSTANCE as a definition without an adapter. Switching the interface to kotlin.jvm.functions.Function2 and renaming the method to invoke keeps the same erased signature and body, so behaviour is unchanged. I prefer this to wrapping each factory, since the class already has exactly the shape Function2 requires.

The same change applies to every sibling factory: ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, the Hkdf, MaskFormat and Coordinator pair factories, RegistryHolder$Factory$3 and LogsAndTitleFactory. Any stale "o.Si" override comments should follow the new interface. Callers that invoke startPreview on these instances still need a look. A test should register INSTANCE as a Koin definition and check that resolving it runs the casts and returns the built object.